The `setFieldValue(int, Object)` overrides across the model classes name their value parameter inconsistently. This file uses `arg1`, and others use `instance`, `oj` or `var`. The name tells a reader nothing and differs from class to class. I want the parameter called `value` everywhere, so the generated-style accessors read uniformly and are easier to review and compare.

In this class `setFieldValue` switches on a remainder of `fid` and, in each case, compares `fid` against a fixed id. On a match it casts `arg1` and assigns it to `testset`, `jobId`, `startTime`, `endTime` or `servicePack`, or it hands it to `setProcessingInstructionInfo`. The name `arg1` is opaque. The sibling classes each chose their own name as well, so reading them side by side is harder than it should be. I rename only the parameter to `value`, which some siblings such as `LMAddDocumentBucketsToCIReq` already use. I leave `fid` alone so that this stays a pure rename. Every cast, return and break stays exactly as it is, including the unchecked list cast and the case for id 13288137, which has no return.

Because this is a parameter rename inside one method body, callers are unaffected and nothing else in the file needs to change. The other model classes get the same rename in parallel. No behaviour changes, so a test needs to confirm only that the existing field round-trips through `setFieldValue` and `getFieldValue` still pass, and that the file compiles.